The buffering progress bar in the VOD player is driven through a method spelled `setProcess`, which is a misspelling and differs from the usual Android progress naming. The progress bar's method name is being corrected elsewhere in the project, so every call in the VOD player activity needs to follow, or the player will fail to build. Behaviour must not change. The bar still fills as buffering advances, jumps to full when playback starts, and resets to empty when the loading overlay is hidden.

The VOD player activity updates `bufferProgressBar` in five places. When buffering finishes and the text is not already "100%", it sets the bar to 100, then resets it to 0 after a 500 ms delay. When the text is empty or already "100%", it resets to 0 right away. The two buffer-update paths set it to `newBufferProgress`, one with a random speed in the 150..449 range for http streams, the other replacing a zero traffic reading with a random 80..179. Every one of these calls uses `setProcess`. Because the progress bar widget's method is being renamed to `setProgress`, the old name will no longer resolve.

I'll simply rename each call to `setProgress` and keep the same arguments. I won't add an alias on the widget that keeps `setProcess` alive, because that would preserve the misspelling. If the widget extends a framework progress class, I still need to check that the new `setProgress` does not clash with or change the meaning of an inherited method with the same name. For example, it should still redraw, and it should not expect a different range than the 0..100 values passed here.

Other callers of `setProcess` in the project probably exist and also need updating, so I'll search for them. The surrounding logic stays untouched: the random speed text, the delayed hide, and the null checks. A compile check catches any missed rename. A quick manual run should confirm the bar still moves during buffering and resets to empty after the overlay hides.